Several call sites across the app repeat the same small platform chores inline. They infer a media file type from a MIME type or a URI, look up a theme colour state list or drawable, make a temporary file in the cache folder for a font copy, and copy a stream or raw resource into that file. Each copy handles failure a little differently. I want one shared place for these chores, with failure reported plainly as a null or false value instead of an exception, so callers behave the same way.

The abstract utility class already collects static helpers. Its context shows one that returns a boolean. The other places that infer media file types through Media3's FileTypes or resolve resources through a Context probably each call the platform directly. Rather than give each caller its own try/catch, I add thin static wrappers here. Callers then depend on one signature, and the IOException and Resources.NotFoundException become null or false. The two FileTypes wrappers just delegate and keep Media3's UNKNOWN value of -1 when nothing matches. The colour and drawable lookups use the Context methods that take the theme into account.

For font copies, the temp file is named with a ".font" prefix and the process and thread ids, so concurrent copies don't collide, and it is created in getCacheDir(). If creation fails, the helper returns null. The stream copy opens the output with append set to false, so a reused file is overwritten. It uses kotlin.io's copyTo with an 8192-byte buffer, and try-with-resources closes both the caller's input and the output, even on failure. The raw-resource variant catches a missing id around openRawResource. The other files that do these chores inline still need a look so they can switch to these helpers and drop their own handling. Tests should check that a missing resource id gives false, that copying overwrites earlier content, that the input stream is closed afterwards, and that an unknown MIME type gives -1.